The activities still call the "2"-suffixed presenter hooks on BaseActivity, addPresenter2 and createDefaultPresenter2. The base class API is being consolidated onto the unsuffixed names. The permission user list screen needs to follow so it keeps building and keeps its presenters wired up the same way.

PermissionUserListActivity overrides createDefaultPresenter2 to return a PermissionPresenter. In initPresenters it reads that back through getDefaultPresenter and casts it. It also registers UserPresenter, DevicePasswordPresenter and NBLockInstructPresenter through addPresenter2, casting each result to its concrete type. The same rename is happening across InviteActivity, PermissionGroupListActivity and DeviceSettingActivity, so this screen has to move to createDefaultPresenter and addPresenter as well. Otherwise the @Override no longer matches the base hook and the class no longer compiles.

The fix is a straight rename with no change to which presenters are created or to the casts. I am not adding a compatibility shim that keeps the old names, because that would leave two parallel APIs. The one thing to check is that the @Override still compiles against the renamed base method. A test should confirm that getDefaultPresenter still returns a PermissionPresenter and that the three added presenters are attached.